The tab strip in the invite-member dialog is wired through classes and members with unclear names (e_2.b_2, TabLayout.g_2, a field e, a method c) instead of Material's public TabLayout API. That makes the code hard to read and maintain. It should use the standard tab configuration API and keep each tab's title and styling unchanged.

Today TabConfigurator implements e_2.b_2, and its method a(tab, position) does four things. It inflates sport_invite_text_style_dialog and writes dialog.tabTitles.get(position) into tabText. It then assigns the view straight to tab.e and calls tab.c(). I make it implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). A single setCustomView call replaces the field write plus c(). I expect setCustomView to store the view and refresh the tab view, which is probably what c() did, but I still need to confirm that the tab is redrawn with the custom view.

This class can't move alone. InviteMemberDialog has to build a TabLayoutMediator and call attach(). Its updateTabStyle has to read getCustomView() instead of e. It also registers TabStyleListener through addOnTabSelectedListener, replacing the manual contains/add on U. I still need to check that this keeps the no-duplicate behaviour. TabStyleListener has to implement OnTabSelectedListener.

A test should check two things. Each tab shows its own title from tabTitles, in position order. Selecting a tab gives it 20sp black text, and the others get 14sp black_03, which proves the custom view is actually attached.